Every T9 input field starts a background thread for committing typed characters, and that thread never stops. Each field ever created keeps a thread running for the life of the program, even after it is no longer in use. The thread should end once the field is no longer active and come back when the field is activated again. Three smaller faults should be fixed too. Backspace can race with the commit thread. A line broken inside a long word without spaces drops a character. Setting the prefix text leaves the cursor where it was instead of after the text.

Right now the constructor of T9InputField builds one of two anonymous Runnables, one for phone mode with a 5 ms delay and one for letters with a 100 ms delay. It wraps the chosen one in a Thread and starts it at the end of construction. The loop never exits. When the field is inactive it only calls Thread.yield, and the existing comment admits that it still commits and counts down. So each field pins one thread forever, and an abandoned field keeps working.

I want the thread to notice that the field has gone inactive and return. That raises the question of what happens when the field is activated again. I won't rebuild the Runnable. I'll keep it in a new workerTask field and have activate wrap it in a fresh Thread whenever worker is null. The Runnable already carries its delay and owner, so reusing it keeps the per-mode choice made in the constructor. The alternative of interrupting the thread from whatever sets active to false would need every deactivating path to know about the thread. Letting the loop check for itself keeps it in one place.

The risky part is a lost restart. Suppose the worker reads active as false and is about to quit, while activate sets active true, sees a non-null worker and starts nothing. The field would then be active with no thread. To close that gap, the check goes into a static helper that locks the field. Inside the lock it nulls worker if the field is inactive and reports whether worker is null. activate becomes synchronized on the same lock. One of two orders then holds. Either the worker sees the field active and keeps going, or it nulls worker first and activate starts a new thread. Two live threads can't share the Runnable, because activate only starts one when worker is null, and a thread that saw null returns at once. The check runs at the top of the inner loop in both variants. The yield branch remains, but it now matters only in the short gap after the check. I still need to look at what actually sets active to false, probably a deactivate or clear path. The constructor comment changes to say the thread ends once the field is cleared and activate starts a new one.

Backspace is documented as the one editor method that is not synchronized, so it can change prefix and pending while the commit thread is moving pending into prefix. Making it synchronized like the others fixes that. I'll reword the javadoc to match.

In the line-wrapping code, when a line breaks, the next substring starts at lastSpacePos + 1 unconditionally. When the break is at a real space, skipping it is correct. When a word has no space and is split mid-word, lastSpacePos is a character position inside the word, and the +1 throws away a letter. I'll skip only when paintString has a space at that index. The cursorLine counting right after this stays as it is. setPrefix replaces the text but leaves cursorPos wherever it was, which can point past the end or into the middle. Since the cursor belongs after the prefix, I'll set cursorPos to the new prefix length.

Tests should pin several things. After the field is made inactive, its worker thread terminates. A later activate starts exactly one new thread, and that thread commits pending characters again. Activating repeatedly while a worker is alive spawns no extra threads. Wrapping a single word longer than a line keeps every character. Wrapping at spaces still drops the spaces. After setPrefix, the cursor sits at the end of the prefix.